The request classes in the controller package take their dispatcher under several different types: Dispatcher, RequestCompletionCallback, Server. This makes constructing and chaining requests inconsistent. BuddiesRequest should accept the same single request-dispatcher type that the other requests are being unified on.

BuddiesRequest currently imports Dispatcher from the server package and takes it as the first constructor argument, which it passes straight to super(d) in Request. Its siblings are being moved onto one type, RequestDispatcher. That includes UserRequest, BuddyListRequest, UserUpdateRequest, RecommendedBuddiesSearch and the achievement requests, which previously used RequestCompletionCallback, Dispatcher or Server. Leaving BuddiesRequest on Dispatcher would keep it as the odd one out. Callers would then need a different object type just for this request.

The fix is only the import and the constructor parameter type. The user and game fields and requestTag stay as they are. I am not adding an overload that still accepts Dispatcher, because the point is one type everywhere. Whatever constructs BuddiesRequest probably needs a look to confirm it already holds a RequestDispatcher. A compile of the controller package is the main check. Beyond that, a test could assert that a BuddiesRequest built with a RequestDispatcher still carries requestTag and the given user and game.